The route detail screen in the car app is written against unclear, cryptically named internals rather than the Car App Library's public screen and template API. It reaches straight into builder fields, runs its title and back-action checks by hand, and formats the distance with a helper the other car screens no longer use. That makes it hard to read and maintain, and it is out of step with its neighbours. It should use the public API like the other screens and format kilometres the same way they do, while showing exactly what it shows today.

Right now the screen subclasses a base with an unclear name, overrides a method called h(), and builds its output through builders named I_2, N_2 and J_2. It uses only some of their methods. It adds rows straight into paneBuilder.a, adds actions into paneBuilder.b, and assigns the template's pane, title and header action as fields. Because those assignments skip whatever the builder would normally do, the code validates the title itself through a0.e_2.f.b and checks BACK against the constraint object a0.b_2.l. None of these names tell a reader what they are, so any edit is guesswork.

I want the screen to be an ordinary Screen that takes a CarContext, overrides onGetTemplate, and returns a Template. Pane.Builder, Row.Builder and PaneTemplate.Builder give me addRow, addAction, setTitle and setHeaderAction. I expect PaneTemplate.Builder's setTitle and setHeaderAction to apply the host's constraints as the values are set, which would replace the two hand-written checks; I should confirm that before relying on it. I am not going to keep the field assignments and merely rename the types. That would keep the hand-rolled validation and would still depend on builder internals, which is the very thing that makes this file fragile.

What the screen shows has to stay the same. The "Percorso" row shows the distance followed by " km", or an em dash when distanceKm is null. The "Origine" row appears only when the origin is not blank. The actions still come from ScreenActions.buildActions with StyleUpdateLambda(5, this), and a null action still throws NullPointerException through Objects.requireNonNull before it reaches the pane. The template title is route.title and the header action is Action.BACK.

A few things change around this screen. The distance text moves from NumberFormats.formatNumber to RouteFormat.formatKm, the helper that ExitScreen and TrackListScreen now use. I need to check that it formats numbers the way the old helper did, so the screen does not start showing different output. I am also dropping the unchecked cast of the buildActions result to List<Action>, which only compiles cleanly if that function is declared to return actions; I need to look at its signature. The Collections import is no longer needed, and the CarText title wrapper goes away because setTitle takes the string directly.

A test should build the template for a route with a distance and a non-blank origin and assert two rows with the right titles and texts. It should also assert the title, and that BACK is the header action. A second case with a null distance and a blank origin should give a single row reading "\u2014". A third case, where buildActions yields a null, should confirm the NullPointerException is still thrown.